ListUtils carries thin wrappers (plus, toList) that only forward to Kotlin's collection functions, and other helper classes duplicate the same kind of forwarding. Callers should use the Kotlin standard collection functions directly, so ListUtils is left with just the joinToString default-arguments helper.

Right now ListUtils.plus builds a new ArrayList from the first collection and then appends the second through CollectionsKt.addAll. ListUtils.toList only calls CollectionsKt.toList. Neither adds behaviour, and CoroutineLaunchers has the same kind of pass-through list helpers. I remove plus and toList together with their imports, keep the joinToString helper, and update the class comment so it describes only what is left. I don't rewrite plus in place, because CollectionsKt.plus does the same job.

Each caller has to switch over. PreferenceUpdateAction is one: it stores the result of plus, and CollectionsKt.plus returns a List, not an ArrayList, so that variable's type must change. Other callers probably need a similar check. A test should confirm that recent searches keep the new entry first, keep the older entries in order, and stay capped at ten.